The ingredient-search category chips still build against an older chip component and category model that no longer match the project's current design system and category data. The category chips need to compile again and show correct labels and selection state in the chip row, the filter item and the selected-category item.

Right now CategoryChipRowContent imports SelectChip from the old `chip` package. It marks a chip Selected when `categoryCode` matches the selected category's `categoryCode`, and it labels chips with `categoryName`. The SearchResultCategory model now exposes `code` and `chipName`, which the converter test expects, and the chip lives in the design system as HDSChip with `text`/`triggerMode` parameters. I could rename every call site to HDSChip. Aliasing the import as SelectChip keeps the call bodies untouched and limits the change to the import and two property reads.

The sibling files need the same treatment. FilterCategoryItemContent needs the Android `stringResource`, `R.string` and an aliased BottomSheetState. SelectedCategoryItem moves from `label`/`activeType` to `text`/`triggerMode`. Selection still compares `selected?.code`, so a null selection leaves every chip Enabled. The converter test should check that the "전체" leaf carries the parent's code, and that an unknown code finds nothing.